The input handlers across the game's screens (the rune/deck screen, hero pick, exit dialog, menu, stat box, spell and options handlers) each keep a libGDX Viewport in a field and constructor parameter named "camera". The name is misleading. The code then reads things like camera.getCamera().position, which is confusing. It also invites mistakes, such as treating the object as an OrthographicCamera or mixing up viewport world width with camera position in the UI-space offset math. I want the field and parameter to be named for what they actually hold, consistently across these handlers, with no change in behaviour.

Right now RuneScreen stores a com.badlogic.gdx.utils.viewport.Viewport in a field called camera, and its constructor takes a parameter of the same name. It uses that object in three ways: camera.unproject(touchPoint) to turn screen coordinates into world coordinates, camera.getWorldWidth(), and camera.getCamera().position.x. It combines the last two in the offset that picks deck runes in UI space: it adds getWorldWidth()/2 minus the camera's x to touchPoint.x, which cancels any camera scroll. The expression reads as "the camera's camera", and that hides which value comes from the viewport and which from the underlying camera.

The fix is a pure rename from camera to viewport, both for the field and for the constructor parameter. Each use site then reads directly: viewport.unproject, viewport.getWorldWidth(), viewport.getCamera().position.x. I considered a second option: store the Camera separately, or add a helper that computes the UI offset. That would change structure and would need extra wiring in every handler. The goal is clarity with no change in behaviour, so a rename carries the least risk. I keep the fully qualified type as it is so the change stays narrow.

The same naming appears in HeroPickScreen, ExitDialog, MenuInputHandler, StatBoxInputHandler, SpellInputHandler and OptionsInputHandler, so I rename them together for consistency. HeroPickScreen also moves the camera position to 640 and 1920 around the screen switch, and that now goes through viewport.getCamera(). Callers that pass the argument by position are unaffected by a parameter rename. Any code elsewhere that reaches the field directly by name (it is package-private) would break, so I still need to search the project for outside references to .camera on these classes. Other handlers with the same pattern probably exist and should be checked too.

Nothing in the logic changes. That includes the quirks in RuneScreen: touch-down swallows every exception, and hoveredEntity is left set when a release follows a press where pressedEntity is 0. A test, if added, should pin down that behaviour is preserved. With the camera scrolled away from its default position, a touch on a deck rune should still resolve to the same entity through the offset, and world-space hover picking should still hit the right target after unprojection. Mostly, a clean compile across all the renamed handlers is the main check.